Connecting to a WEP-secured Wi-Fi network from the DHCP setup screen does not work: the password entered for a WEP network is applied the same way as for WPA/WPA2 networks, so the device never authenticates. WEP networks should connect using the supplied password just like WPA networks do. Separately, the internet-test completion callback should not fail if the hosting activity goes away between the check and the posted UI work.

Right now the Wi-Fi configuration code treats any capabilities string that contains "WEP", "WPA" or "WPA2" the same way: it wraps the password with the ARG format and stores it in preSharedKey. That is correct for WPA-family networks. WEP does not use a pre-shared key, though. It needs the key in wepKeys with a transmit index and no key management. So a WEP network ends up with a config it cannot associate with. I'll give WEP its own branch and test it first. That branch puts the quoted password in wepKeys[0], sets wepTxKeyIndex to 0, sets KeyMgmt.NONE, and allows GroupCipher.WEP40. The WPA/WPA2 branch and the open-network fallback stay as they are. One catch: a quoted key only fits ASCII passphrases. A hex WEP key would need to go in unquoted, so that case is probably still unhandled and needs a look. I'm allowing WEP40 only, and whether 104-bit keys also need WEP104 should be checked.

In the internet-test completion, mActivity.get() is called three times: once in the null check, once for the runOnUiThread call, and once more inside the runOnUiThread lambda. The weak reference can be cleared between those calls, which would cause a null dereference on the UI thread. I'll read it once into a final local, check that for null, and use it for both runOnUiThread and the cast to DHCPCallback.

Tests should show that a "[WEP]" capability string produces a config with wepKeys[0] set and preSharedKey unset. WPA and WPA2 strings should still set preSharedKey, and open networks should be unchanged.